When the start-run test captures screens, the main screen's remark centre is sometimes drawn empty. Its entries only appear after the account's permissions finish loading, so the captured image can be taken too early. Captures of the main screen should always show those entries.

The `show()` method runs after each test in `StartRun`. It creates the output directory, collects the dialogs that were drawn, and renders each distinct screen. It does not wait for anything first. The remark centre on `MainActivity` fills in its entries only after the account's permissions arrive, which is probably async work. So a capture can be taken before they appear, and the image shows an empty remark centre.

My fix is to wait before rendering. For every `MainActivity` in `screens`, I call `run.waitFor` until the view with id `tv_exam` exists and `isShown`. That id lives in the main module's R, so I import it aliased as `MainR` to keep it apart from any other R in scope. I check visibility instead of adding a fixed delay so the test doesn't get slower or flakier than it needs to. Screens that are not `MainActivity` are left as they are. The check is whether the main screen's capture really contains the entries.